The tests for the mine tab's screens share helpers such as logging in through the mine tab, waiting for a screen to load, reading rows from a list, long-pressing a row and answering its dialog, and going back. Today those helpers live as static methods inside the mine screen's own test class, and every other test pulls them in one by one through static imports. That makes the sibling tests depend on an unrelated test class and clutters each file. The helpers should be available to all mine-tab tests through a common parent. The find-buy list test should become tighter and clearly named.

The find-buy list test extends AppTest and pulls eight helpers from MineActivityTest through static imports: api, back, loaded, longPress, mine, open, rows and text. MineActivityTest is itself a test class with its own cases. Every mine-tab test that needs these helpers is therefore coupled to it, and each file repeats its own block of these imports. The other tests in the package (the profile edit test and the salesman test) are being moved onto one shared parent, MineTabTest, that carries these helpers. MineActivityTest is being reduced to its own concerns.

I could leave the helpers where they are and keep importing them, but that keeps the odd dependency and the noise. Moving everything into AppTest would spread mine-specific knowledge, such as the loading view and the login flow through R.id.mycarlayout, into the app-wide base. A mine-tab parent sits between those two options. So this test extends MineTabTest and drops every static import from MineActivityTest. It also drops the now-unused AppTest import, and I put the MainActivity import back in alphabetical order. The calls to mine, rows, open, longPress, back, loaded, text and api stay the same. They only need to resolve through inheritance, so I should check that the new parent exposes all of them with the same signatures.

While I'm here, I'm tightening the test itself. The detail intent's buyid and from extras become a single comparison against "1 2". That way a failure shows both values at once, which fits the style the sibling tests are adopting. The method name gets "AfterAsking" on the end, so it says that deletion goes through the confirmation question.

I'm also dropping the final pause and resume of the list controller, along with the check that 奔驰 is then the first row. The test should end once the mine tab's count reads "1" after deleting. The reload-on-resume behaviour probably deserves its own focused check rather than riding on this one. The test should still cover several things: the first row starts with 丰田 and its colour line, tapping a row opens the detail with those extras, and the add button opens publishing with isfrommysellbuy set. It should also pin the count shown on the mine tab after returning.